The crash DAO implementation is written against method names that are hard to read and probably do not match the Room and Kotlin APIs it depends on: e(), E(), i(), k(), j(), DBUtil.a(), CursorUtil.e(), _statement.g(), Unit.a. Its comments also point at those letters, so nobody can tell what "always calls i()" means. The DAO should call the real library methods under their proper names, with the right override visibility and comments in plain terms. Inserting, deleting and listing crashes must behave exactly as they do now.

Today the class defines its insertion, deletion and clear statements as anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each one overrides a public method called e() to supply the SQL, and the two adapters override bind() as public. The suspend functions wrap their work in CoroutinesRoom.execute. Inside, they call database.e(), database.E() and database.i() around insertionAdapter.k(crash) or deletionAdapter.j(crash), and the delete returns Unit.a. The query path gets its cancellation signal from DBUtil.a(), looks up columns with CursorUtil.e(), and in its finally block calls _statement.g(). The structure makes sense: begin, do the work, mark success, always end; always close the cursor and release the statement. Only the names are opaque.

The problem is that these names probably do not line up with what the libraries actually expose. Room's statement classes ask for an overridden createQuery(), which is protected, and the same goes for bind(). The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The adapters expose insertAndReturnId and handle, DBUtil has createCancellationSignal, CursorUtil has getColumnIndexOrThrow, RoomSQLiteQuery has release, and Kotlin's Unit singleton is Unit.INSTANCE. An @Override on e() only compiles if some supertype declares e(), so I expect this class does not build against the real library. Even if it does, nobody can maintain it.

I could keep the short names and add thin forwarding methods somewhere, but that keeps two vocabularies alive and still relies on @Override matching a method that probably isn't there. The simpler fix is to call the real API directly and override createQuery and bind with the protected visibility the base classes use. Widening them to public is allowed in Java, but nothing needs that, and matching the parent makes the intent clearer. None of the SQL changes. I also leave the nullif(?, 0) insert, the NOT NULL handling of crashData and the lack of ORDER BY in the select exactly as they are.

The comments matter as much as the calls. "The finally block always calls i(), even when k(crash) throws; in that case E() is skipped" has to turn into a statement about ending the transaction without marking it successful. The note in the query's finally block has to say the statement is released, not that g() is called. Behaviour has to stay the same in the cases those comments describe: a failed insert rolls back and still ends the transaction, and a throw while reading a row still closes the cursor and releases the statement.

This is not limited to this file. AppDatabase_Impl uses the same kind of letters: h() for the open helper; a, b, c and d for the delegate callbacks; _db.U for SQL execution; and h for the callback list. It needs the same renaming to createOpenHelper, createAllTables, dropAllTables, onCreate, execSQL and mCallbacks, or the two halves won't fit together. The rest of that class, and any other generated DAOs in the project, still need a look for the same pattern.

For tests I want to pin down behaviour, not names. Inserting an AppCrash with id 0 should return a new positive id. Inserting with an id that already exists should fail, and the row count should not change afterwards. Deleting by id should remove only that row, and deleting an unknown id should do nothing. Listing an empty table should return an empty list, not null. Clearing the table and then inserting again should show that the autoincrement counter keeps counting from where it was. An in-memory Room database is enough for all of this.